Typing a lone "." or a small value such as "0.55" into the face-value field of the charge card screens can crash the app. The field should instead end up showing "1" with the cursor at the end, and the price should update, on both the add and the modify charge card screens.

The face-value watcher calls et_faceValue.setText from inside its own handler, and that nested call runs the handler again. That run can rewrite the text: "0." ends up as "1", and a truncated "0.5" probably gets raised to "1" by the same rule for small values. When control returns to the outer handler, it places the caret using numbers that no longer match the field. It uses setSelection(2) for the lone-point case and s.length() for the truncation case, and both can go past the end of "1". That throws an IndexOutOfBoundsException.

I could try to stop the nested call from firing, but other behavior probably relies on it already, including the price update. So I keep the nesting and only place the caret at et_faceValue.getText().length(), which is always valid. The modify activity has the same handler and needs the same fix. A test should type "." and then "0.55" into the face-value field on both screens, and check that the app does not crash and that the field reads "1".